Our code uses several separate copies of a StringDecoder helper, each in its own package: app.common.base, lib.text.codec and sdk.base.common. They all do the same job of turning the byte-array pairs into the JSON key strings that the response beans read. Having these copies scattered around makes them easy to drift apart and awkward to maintain. Every caller, including the BaseResponse parsing in com.adsdk.core.data.bean, should use the one shared decoder in app.util2. The fields it parses and the order it reads them in should stay the same.

BaseResponse.commonJsonObjToJavaBean pulls status and msg from the top-level object, then gets the ext child object. From ext it fills systime, ts, token, ltype, coin and bonusCash on a new ResExt. Every key comes from StringDecoder.decode applied to a pair of byte arrays, and that StringDecoder is imported from app.common.base. Other beans and trackers import their own StringDecoder from different packages. The shared helper lives in app.util2 and its entry point is transform, not decode. The goal is to consolidate on that one helper.

The edit here is mechanical. I swap the import to app.util2.StringDecoder and rename each decode call to transform, and I leave the byte-array arguments exactly as they are. I keep the touchState and touchRatio calls where they sit in the sequence, between the same field reads. I don't add a local wrapper named decode or keep the old import as an alias. Either would keep the duplicate path alive, which defeats the point. The method still assumes optJSONObject returns a non-null ext. I'm leaving that behaviour untouched here, since this task only concerns the decoder source.

This relies on transform probably producing the same strings as the old decode for the same inputs. I still need to confirm that, because a mismatch would silently give wrong keys and default values. Every other file importing one of the old StringDecoder classes needs the same import swap and rename, so the build has no mixed references. After that, I need to check whether the old classes have any callers left before removing them. A test should feed a known response JSON through commonJsonObjToJavaBean. It should assert that status, msg and every ResExt field match the values produced before the switch.